The Amazon SNS client we use for push notifications always talks to the SDK's default endpoint/region. We need the SNS endpoint to come from the app's string resources, alongside our other service addresses, so it can be set per build without code edits.

Right now getAmazonSNSClient builds a fresh AmazonSNSClient from the access and security keys in PushNotificationInitData and returns it untouched. Because no endpoint is set, the client falls back to the SDK default. That is probably wrong whenever our topics and platform applications live in another region. Calls like subscribe, unsubscribe and setting topic attributes would then miss them. Other service addresses, such as the firmware server, geocoding and weather URLs, are moving into string resources, so the SNS endpoint belongs there too.

I'll set the endpoint on the client with mContext.getString using a new push_notification_sns_endpoint string in the library module's R. I'd rather not hardcode a region constant or pass it through the init data. Since every call builds its own client, the endpoint gets applied on every call. I still need to check that mContext is always set before this method runs. The new string resource has to be added too. A test should confirm that the client targets the endpoint defined in resources.